The paging screen built around AsoneActivity is hard to read because its parameters and locals have meaningless names such as i2, jSONArray and jSONObject. The scroll callback's arguments are just i and i2. Anyone touching the paging logic has to work out what each one means before changing anything, and that is how subtle mistakes get in. I want these names to say what the values are: the page being requested, the response array, each item, and the scroll deltas. Behaviour must stay exactly the same, and the sibling screens should read the same way.

Right now isAtEnd stores the result of findLastVisibleItemPosition in a local called i2, inside one long condition. It returns false when the adapter is empty, when the position is NO_POSITION, or when the position is not itemCount - 1. createPageRequest takes the page number as i2. It appends that number to baseUrl, and its response listener receives the array as jSONArray and sets the page field to i2 + 1. addItems loops with another i2 over jSONArray, pulls each jSONObject, and fills a ContentItem through the decodeString keys. onScrolled receives i and i2. None of these names is wrong, but none tells the reader anything. In isAtEnd and createPageRequest the same name i2 means two unrelated things.

The problem is only naming, so the fix is a straight rename with no change to control flow. I'll use lastVisiblePosition in isAtEnd and page for the createPageRequest parameter. The listener argument becomes response, and addItems works on jsonItems with index i and element jsonItem. onScrolled gets dx and dy, which are the names RecyclerView's OnScrollListener uses for those arguments. I'm leaving the long one-line condition in isAtEnd as it is. Splitting it into separate early returns might read better, but it would be a structural edit mixed into a rename, and the rename alone is easy to check.

The one rename that needs care is page. The activity already has a field named page, and the response listener writes it through AsoneActivity.this.page. Once the parameter is also called page, the bare page + 1 inside the anonymous listener resolves to the captured parameter, because the parameter shadows the field. That is the same value i2 gave before, so the result is unchanged. The assignment target stays explicitly qualified, so the field is still what gets written. The parameter is never reassigned, so it remains effectively final and can still be captured. I also want to make sure nothing else in the method refers to the field without qualification, since that reference would now read the parameter.

The decodeString calls and their numeric arguments stay exactly as they are. Only the receiver of getString changes, from jSONObject to jsonItem. I'll also rewrap the comment in isAtEnd so it fits the line width. Its wording stays the same.

The same treatment belongs in the neighbouring screens so the codebase reads consistently. In AsoneCategoryActivity, the response listener and its loop get response, i and object, and the TextWatcher callbacks get the standard s, start, count, before and after names. NewSpalsh's thirdExtra becomes adUnitId, since it is passed to interstitialManager.loadAd. In MainActivity, extraId becomes category, which feeds apiUrl, and extraTwo becomes type. Every use in those files has to move together or the build breaks, and the comments that mention the old names move with them. The intent extra keys themselves do not change.

No new test is strictly required, but an existing or quick test should pin down behaviour that a wrong rename could disturb. After a successful response for page N, the page field should be N + 1 and loading should be false. isAtEnd should still return false for an empty adapter and true only when the last visible position equals the last index. addItems should still skip an entry whose fields fail to parse, without adding a half-filled item. If the project builds and those still hold, the rename is sound.